The binding classes still convert dp to pixels through the old DisplayUtils helper in app.util. That conversion is being consolidated into DimensionUtil in app.util2. Every binding should use the consolidated helper so there is one conversion path, with layout values staying exactly as they are today.

In AppListItemBinding, listHeight is the second entry of screenSize minus 56dp. The 56dp comes from DisplayUtils.dpToPx(getRoot().getContext(), 56), and a null screenSize counts as 0. The same DisplayUtils.dpToPx(context, n) call shows up across the sibling bindings: paddings, the 64dp inset cap, tab radius, and search bar heights. Moving every caller to DimensionUtil.dpToPx keeps the conversion in one place, so the two helpers can't drift apart. The call keeps the same shape, a context plus a dp value, so here only the import and the call site change.

I'm swapping callers and leaving any wrapper or alias out, because the goal is to retire the old import. I still need to check that DimensionUtil.dpToPx returns the same type and rounds the same way as the old helper. A test should pin that listHeight still equals screenSize[1] minus 56dp for a known density.